In the "shareData" handler of TimeRobWebActivity, the total price read from the response is kept in a String variable named `jsonObject`. The name wrongly suggests a JSON object and confuses anyone reading the share-text code. Give it a name that says what it holds, with no change in behavior.

When the tag is "shareData", the handler pulls the "info" object and reads "total_price" into a String called `jsonObject`. It then builds the share text from gry_type, gry_cut and that price and appends it to shareContent. The name is misleading because the value is a plain string. It also sits right next to a real JSONObject named `object`, so it is easy to mistake one for the other. I'm renaming it to `totalPrice`, after the key it comes from, which says what the value means.

This is a pure rename. The variable is a local in this branch, declared and used only inside it, so nothing else in the file or project refers to it. The concatenation order and the literal text stay exactly the same. No new test is needed beyond checking that the share string for a sample "info" payload comes out as it did before the rename.